Tapping "connect a new card" on the cards overview does nothing for any member, business members included. A business member should first see the B2B cards sheet. Confirming there should take them on to the card issuer (bank) selection, and every other member should go straight to that selection. Connecting a debit card should then actually reach a bank's enrollment.

Right now B2BCardsFragment passes its primary button to viewModel.onShowDebitCardFragmentConfirmed() and its secondary button to dismiss, through parameter names that ConnectedCardsScreen probably no longer uses. The sheet itself never shows, because CardsOverviewFragment ignores the ConnectNewCard effect. The sheet can't open the issuer selection on its own, since that screen belongs to the host. So the primary button should report back to the host with setFragmentResult("B2B_CONFIRM_CARD_CALLBACK", empty bundle) and then dismiss. The host's childFragmentManager listens for that key and opens CardIssuersSelectionFragment.

I'm going through the fragment result API, not the sheet's view model, because the decision belongs to the overview. This also matches how the delete sheet already answers. The back action still only dismisses. The base class changes to ApiModule, which I still need to check provides setupBottomSheet and dismiss as before. Other parts change too: the overview's effect handling, the enrollment activity's state observer and the issuer selection fragment. A test should check that the confirm button sets the result exactly once and closes the sheet, and that back closes it without setting any result.